The entry type behind the insertion-ordered map's key and entry views has an unclear name, `da5`. Readers of MapView's contains and remove logic, and of the map and its iterator, can't tell what it is. It should get a descriptive name so this code is readable and easier to maintain.

MapView's contains check for a Map.Entry looks up the node for the entry's key and then compares that node's value `h` with the entry's value using Objects.equals. Its remove method also tracks a node. Both declare these locals with the type `da5`. That class is one key/value entry of `ea5`, holding a final key and a mutable value `h`. The name says nothing about that.

I'll rename the class itself to MapViewEntry, which matches MapView and MapViewIterator. That beats adding comments at each use site. The class moves to a new file, so every reference has to change with it: the locals in MapView, the iterator's entry iterator and `last` field, and `ea5`'s LinkedHashMap type, its `a` and `c` signatures, `get`, `remove` and its class comment. Behaviour stays exactly the same. A test should still pin down that contains and remove on the entry view match by key and by value equality.